The dependency factories, including the one that builds MyFirebaseMessagingService, rely on an interface and a null-check helper with unclear names (n7.b_2, n7.d_2.c). This makes the wiring hard to read and review. They should use the conventional, clearly named factory type and not-null check, with no change in behaviour.

Today MessagingServiceFactory implements n7.b_2<MyFirebaseMessagingService>. Its static proxyProvide passes the result of AppModule.provideMyFirebaseMessagingService() through n7.d_2.c, along with the message "Cannot return null from a non-@Nullable @Provides method". From the message text, that call is probably a not-null check. The names themselves say nothing, so a reader has to guess what the contract is. I am switching the class to implement Factory<MyFirebaseMessagingService> and the check to Preconditions.checkNotNull, keeping the same argument and message. The module call and the constructor stay as they are.

This is not a one-off fix. The same pattern runs through every module factory, so the image API, mapper, location client and startup tracker factories get the same edit. In one of them the module method is now called provideWarningTypeMapper. I still need to check that AppModule declares each method under the name that is called, and that Factory and Preconditions resolve through imports or the package. A test should pin down two things: proxyProvide returns the module's instance, and a null from the module still throws with the same message.